When the post-member-expulsion task fails while a subgroup is being removed, the subgroup's resources are never freed and its properties are not cleared, even though the entry has already been dropped from both maps. Cleanup should happen whether or not that task throws, so nothing leaks.

Right now the removal path takes the entry out of both maps, including removing its group member from existingGroups. It then calls postMemberExpulsionTask on the subgroup and wraps any exception in a SubgroupException. That rethrow skips the lines after the try/catch, so freeResourcesOnSubgroup never runs and subgroupProperties stays set. Because the entry is already gone from the maps, nothing can find it later to release its resources, and they leak. The comment even documents this, saying a failure is rethrown before those steps run.

I'll move both cleanup steps into a finally block. That way they run on success and on failure, and the wrapped exception still reaches the caller. Catching and swallowing the exception would hide the failure, so I'm not doing that. I'll also update the comment to match. One edge case still needs a look: if freeResourcesOnSubgroup throws inside the finally block, its exception replaces the SubgroupException. A test should make the expulsion task throw, then check that SubgroupException carrying subgroupId still propagates, that freeResourcesOnSubgroup ran, and that subgroupProperties is null.